The content saver for paragraph values does not build against the real Kotlin and Compose runtime. Its function interface and saver scope use short package names, and it builds its result list through an unclear lazy-layout helper. It should compile against the actual libraries and still save the same nine entries in the same order, so restoring keeps working.

Right now ContentSaver implements functions.Function2 and casts its first argument to saveable.SaverScope. Neither name resolves to the Kotlin function interface or to Compose's saveable scope. The nine-entry array goes through androidx.compose.foundation.lazy.layout.c0_2.d. That helper has an unclear name, and a saver should not depend on a lazy-layout internal to build a list. I will point the class at kotlin.jvm.functions.Function2 and androidx.compose.runtime.saveable.SaverScope. I will build the result with kotlin.collections.CollectionsKt.arrayListOf, which is what a Kotlin arrayListOf over these values produces. The sibling savers (IntPairSaver, TripleSaver, FourPartSaver and others) get the same treatment, so all of them stay consistent.

The entries themselves stay as they are. Align, direction and hyphens remain wrapped values, lineHeight is wrapped in Measure before its saver, and the other entries keep their own savers. From Java, the Object[] passes as the vararg, so the result is a nine-element list and not a list holding one array. A test should save a ParagraphValues and check that the result is a nine-element list in the existing order. It should also do a round trip through the matching restore, which probably still needs a look.